The adapters call view-holder and adapter helpers through unclear one-letter names such as c, a, j and l, which are hard to read and break against the library's named API. The adapters should use the library's readable method names, with no change in behaviour.

In CateThreeLevelSecondAdapter.convert, the code looks up recyclerview_child_data and ll_rank through baseViewHolder.c(...). From how it is used, c returns a View by id. The method is probably the BaseViewHolder lookup the library exposes as getView, so I switch both calls to getView(R.id.…). That keeps the cast to RecyclerView and the click listener on ll_rank as they are. getContext() is already used here, so nothing else in this file needs touching. Other adapters change the same way: a becomes findView, j setText, l setVisible, g setGone, and r getContext.

I keep to a plain rename instead of adding wrappers or local helpers. The mapping is one-to-one and should not change behaviour. One thing I still need to check is that getView throws where c did if an id is missing, and that findView returns null the way a did. The remaining adapters need the same sweep. A build across all of them, plus a quick run through the category and comment screens, should confirm that binding and clicks behave as before.